When the server's api params carry a product code, the app currently drops it. Screens acting on an app action have no way to tell which product it refers to. We need ApiParams to keep the product code and show it in debug output.

ApiParams now maps app_action_id, app_action_name, type and vip_group_id through Gson's SerializedName and Expose. It has only getters and a toString for logging. Any product_code in the JSON is ignored because no field matches it, so whatever handles an app action cannot learn which product is meant. The new product-related models elsewhere probably depend on this. I'll add a String productCode mapped to "product_code" with Expose, a getter, and a matching entry in toString.

The field should be a String, not an int, because a code is an identifier and may not be numeric. That makes null the natural value when the key is absent, unlike vipGroupId, which falls back to 0. Callers should expect null. A test should parse JSON with and without product_code and check the getter's value, null in the second case, and that toString contains productCode.